A card's audio state is fixed to one asset for its whole life. When the card shows a different place, the old audio cannot be swapped for the new place's file. Any playback has to be stopped first, and the ready flag has to update so the controls recompute. Today the state has to be torn down and rebuilt, and the UI never sees readiness change.

Right now AudioPlayerState takes audioUrl in its constructor and stores it in a final field. It probes the asset once with context.getAssets().openFd and keeps the result in a private final boolean ready that isReady() returns. Nothing lets the URL change, and because ready is a plain field, the composition reading it has no way to notice a change. To switch places, a caller would have to throw the whole object away, including its AudioPlayer, which may still be playing.

I'm making audioUrl mutable and turning ready into a SnapshotState so readers recompose. I'm also moving the probe into a load method that first calls player.stop(), then sets the URL, checks the asset, sets ready and calls update() so progress and times refresh. The public constructor becomes a context-only constructor followed by load. load needs the context after construction, so I read it from player.context. That field's visibility on AudioPlayer still needs a check. I'm dropping final from the class, probably so tests can subclass it. Nothing outside the class could reach ready directly, since it was private, and isReady() keeps its old shape, so no call sites need a look. A test should load a present asset and then a missing one, and assert that ready flips and the player is stopped.